The document list screen builds its three tabs with bare numbers passed to setType (2, 0, 1). Readers cannot tell which number means "all", "handling" or "done" without a comment. Replace the numbers with named type values so the tab-to-type mapping is self-describing and harder to get wrong.

PublicDocumentActivity fills publicDocumentFragmentList with three PublicDocumentFragment instances, calling setType(2), setType(0) and setType(1) in that order. Only the comment above them explains that 2 is "all", 0 is "handling" and 1 is "done", and that this order must stay parallel to mTitles. Anyone reordering tabs or adding one has to keep that mapping in their head. I want named values on PublicDocumentFragment: TYPE_ALL, TYPE_HANDEING and TYPE_DONE. The HANDEING spelling matches the existing R.string.handeing resource. I would rather not use an enum here, because setType already takes an int and the fragment probably uses that int elsewhere. Constants keep the values and behaviour the same while making each call read clearly.

The constants must hold exactly 2, 0 and 1, or the tabs will silently show the wrong lists. The other PublicDocumentActivity with the same construction needs the identical update. Other callers of setType with literals still need a look. A test should check that each constant equals its old literal and that tab positions 0, 1 and 2 still pair "all", "handling" and "done" with the right fragment type.